Tapping the new-order push while the main screen is already open starts a second main screen, and that second screen breaks. Both screens react to each shop announcement, and the second one ends up working with bottom-tab pages that belong to the first. The result is errors, and its tabs do not follow the chosen shop correctly. Each main screen should own its own tabs. The second screen should show the stored shop's tabs, switch from Shop to Cart when a pre-order shop is chosen, and leave the first screen untouched. None of this should raise errors.

Today HomeTab, CodeTab, ProfileTab, CartTab and ShopTab are Kotlin objects, so there is exactly one of each in the process. MainActivity starts its tab list from those singletons, and refreshNavigationItems puts the same singletons back in place when a shop event arrives. The doc comment on ShopTab and ProfileTab says the single instance exists so that "its fragment is created once and kept across tab rebuilds". The tab therefore probably holds on to the fragment it created. That works with one main screen. When the order push's tap opens a second MainActivity while the first is still alive, the second one gets the same tab objects, and with them fragments already attached to the first activity's FragmentManager. Both screens take every shop announcement, so each ends up rebuilding with pages it does not own. Those failures surface either through RxJava's error handler or the main thread's uncaught handler.

Making the fragments global, or detaching and reattaching them on every rebuild, would fight the intent of keeping a fragment across rebuilds. Instead I keep that intent but narrow its scope to one screen. The five tabs become ordinary classes. MainActivity holds one instance of each as its own fields and uses those fields both in the initial list and in refreshNavigationItems. The `is HomeTab`-style lookups still work on class instances. MenuTab is already built fresh per event, so it needs nothing. The comments on ShopTab and ProfileTab should say "one instance per main screen" instead of "a single instance". Other places may still refer to these tabs as objects, and every reference needs a look so that nothing still expects a shared instance.

One edge case is that Cart and Shop share a slot. A screen that starts on a Shop shop and then sees a pre-order shop must swap in its own cart tab. Another is that the first screen keeps receiving the same announcements while the second is in front, and it has to keep rebuilding only from its own instances.

The test extends the push test. It keeps the intent opened by the new_order notification and launches it as a second main screen while the first is still alive. It waits for the tab titles Home, Menu, Code, Shop, Profile from the stored Aroma Park, then chooses Aroma Old Town and waits for Home, Menu, Code, Cart, Profile. During that stretch it collects anything sent to RxJavaPlugins' error handler or the thread's uncaught handler, restores both afterwards, and asserts that the collected list is empty.